The exam score screen still uses the old loading indicator. It calls a `toast` to show and dismiss progress. It also imports `UseExamData` from its old package under the mvp module. The other exam activities have moved to the shared loading helper and to the exam data package. Bring this screen in line with them so it builds against the moved class and shows and hides loading the same way the others do.

Right now `ExamScoreMe` shows its progress through a `toast` object. `onComplete2` calls `toast.show()`. `onSuccess`, `onError` and `onResult` each call `toast.dismiss()` first, before they render the paper, show the error message, or act on the result code. The sibling activities on `BasePaperActivity` are moving to a `loadingHelper` with `show()` and `hide()`. `UseExamData` is moving from `com.privabex.mvp.data` to `com.fentetra.exam.data`. Until this screen follows, it probably won't compile and won't behave like the rest.

The fix maps each call directly. `toast.show()` becomes `loadingHelper.show()`, and `toast.dismiss()` becomes `loadingHelper.hide()`. The calls stay in the same places, so the order of events is unchanged: hide first, then render or toast. I'll keep the other lines in those callbacks as they are, including the result codes handled in `onResult`. Two things still need checking: whether `loadingHelper` is exposed by `BasePaperActivity` or has to be declared here, and whether the `toast` field is still used anywhere else in this class. For testing, pin down that loading shows on `onComplete2` and hides on success (with and without caption pages), on error, and on each result code.